The one-to-one video call screen has gaps that the tests do not pin down. Once a call minute is charged and the server pushes more time for the live call, the call must carry on with the longer timeout instead of ending. Placing a video call to someone already in a call must show the toast "对方正在通话中" and close the screen, not leave the user on a dead call screen. Both matter now because video matching is moving onto this screen, so paid, timed calls will go through it.

The existing video call test places a call, waits until the elapsed time shows on screen, then checks camera switching and hang-up. It never covers the time-limited side: a "call.refresh.balance" push after a charge, then a "match.continue" push for the call's live id carrying remaining_time 120. The screen has to pick that up, raise its match timeout and stay open. The video match flow will soon send the matching user to this screen (the launcher with the extra flag) rather than through LinkAlertManager with type 3, so this path becomes the main one and needs coverage.

In the existing test, right after the duration check, I push both messages to user 7002. The continue message has to carry screen.getModel().getLiveId(), because the screen probably ignores continues meant for another call. Then I wait until getMatchTimeoutSeconds() reaches at least 120 and assert the activity is not finishing. This means the screen must expose its match timeout for the test. That accessor still needs checking, or adding if it is missing.

For the busy case, a new test adds user 7003 and has the stub ring 7001 to 7003 first, so a second call to 7003 should probably come back busy from the stub's calling endpoint. It then launches the call through LinkLauncher and builds the activity from the started intent. It waits for the screen to finish and asserts the latest toast reads "对方正在通话中" through ShadowToast. If the screen currently stays open or shows a generic message on a busy reply, that handling also needs fixing.